Two problems in the app's initialization and opt-out flow. When init fails while a stored session exists and the SDK recovers by opting out and starting a fresh session, the caller never learns the result: the registered init success and failure callbacks get wiped, so the outcome is silently dropped. Separately, after one REAUTH initialization, later initializations keep being reported as REAUTH. Callers should receive the real outcome of the recovery, and each initialization should report its true type.

In `executeOptOut`, the caller's callback runs inside the `AritySDK.removeInstance` completion, and only afterwards are the init success and failure callbacks reset to no-ops. The init-failure recovery path, when `hasSession` is true, clears `hasSession` and passes `startSession(true)` to `optOutSafely` as its callback. So `startSession` runs first and the reset follows, and the result of that fresh session lands on no-ops. I move the caller's callback to after the reset. The reset still runs on every opt-out, so a late engine event cannot reach a released caller. In the recovery branch I capture the current success and failure callbacks before calling `optOutSafely`, then restore them inside its callback right before `startSession(true)`. A plain opt-out leaves the callbacks cleared. Only the recovery path, which needs them, puts them back. I also update the KDoc on `executeOptOut` to describe the new order.

In `notifyInitialized`, `reauthorizing` is cleared only on the non-REAUTH branch. After a REAUTH it stays set until `startSession` happens to overwrite it. Any init event that arrives before then is reported as REAUTH again. I still read the flag first so REAUTH wins over RECONNECT, and then clear it once the type is chosen, on both branches.

Tests should check several things. A failed init with a stored session must end with the original success callback receiving the fresh session's result. A plain opt-out must still leave the callbacks as no-ops before the caller's callback runs. A second `notifyInitialized` after a REAUTH must report RECONNECT or NEW.